The dust-particle drawing code gets its 3D point from SphereRenderer.ellipsePoint through an unclear project-local type (k6.i_2) with cryptic fields i, j, k. Other code in the project uses these unclear wrappers too. The point should be consumed as a standard Kotlin triple, so the code reads plainly and matches the standard library types used elsewhere.

Right now the DrawLambda particle loop calls SphereRenderer.ellipsePoint and casts the fields i, j and k of the returned k6.i_2 to Number to get x, y and z. It then projects them with SphereRenderer.projectPoint. The type name and field names say nothing about their meaning. The coroutine code has the same kind of wrapper, k6.f_2, which stands in for a failed result. I am moving both to the standard kotlin types. That means changing ellipsePoint's return type to kotlin.Triple, probably in SphereRenderer, and then reading the values through getFirst, getSecond and getThird here.

The values and their order do not change. First is x, second is y, third is z, just as i, j and k were. The Number cast and floatValue stay, because Triple is generic. I still need to check every other caller of ellipsePoint. Once those callers compile, the unclear type can probably go. A test should confirm that the projected dust positions stay the same for a fixed t and particle.